HtdJobsTest has its own private copy of the helper that collects the text of a view and its children. PageTestBase already has the same helper. The test should use the shared one so the two copies cannot drift apart and the test code stays smaller.

In HtdJobsTest, `shown(ListView)` goes through the adapter's views and calls a private static `text(View)`. That method returns a TextView's text followed by a newline and recurses into the children of a ViewGroup. PageTestBase has a `text(View)` that does the same thing in the same order with the same newline. Its only difference is that it is `protected`. HtdJobsTest probably does not extend PageTestBase, so it cannot reach that method, and that is likely why the copy exists.

I will make PageTestBase's `text` public and have `shown` call it through its fully qualified name, `com.ixvatro.MdvCompanion.fragments.PageTestBase.text`. Then I can delete the private copy. Making HtdJobsTest extend the base class just to get one helper would pull in that class's setup, so I am not doing that. Because the output stays the same, the existing HtdJobsTest assertions on `shown` should pass without changes. Widening the visibility of a static method can affect PageTestBase's subclasses: any subclass that hides it with a static `text(View)` of narrower access would no longer compile.